The shared static helper class is named DurationFormatter, but it also holds dialog creation, network checks, Play Store links and unit conversion. Callers like the splash screen's force-upgrade dialog read misleadingly. Give the class a name that matches what it actually provides.

The helper's own doc comment calls it stateless static helpers for formatting, unit conversion, dialogs, connectivity and store links. Yet it is called DurationFormatter, and most callers use it for createCustomDialog, openPlayStore or isNetworkConnected, not for formatting durations. In SplashActivity, the force-upgrade path builds the upgrade dialog and opens the store through it, which reads oddly. I am renaming the class to CommonUtils rather than splitting it into several focused classes. A split would touch the same call sites but would need decisions about where each method goes. A rename keeps every method signature and behaviour identical.

The change is mechanical. I update the import and each qualified call in SplashActivity, the WellnessProgressDialog, the goal dialogs, FcmMessageHandler, LogEntryActivity, WeeklySleepActivity and HeartRateMonitorActivity. Other references, including ones in XML or in reflection strings, still need a look with a project-wide search. A successful compile is the main check. Behaviour should not change.